Every findViewById call in the app still wraps its result in an explicit cast to TextView, Button, MaterialEditText and so on. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

The OrderListAdapter view holder looks up lblDate, lblTime, lblDriver, lblNopol, lblStatus and btnCancel with explicit casts on itemView.findViewById. The same pattern runs through OrderAdapter, PassengerAdapter, Login, Profile, OrderDetail, CancelOrder and the Order fragment. Probably the project now builds against an API or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere at once, so there is no half-converted state and lint stays quiet.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. Null handling is also the same. Where a local such as the shadowing txPhone in the Login forgot-password dialog declares its type, inference still works. I should confirm the compile and target SDK actually provide the generic signature on View, Activity and Dialog. No new test is needed beyond a successful build and the screens still inflating.